The selection handle draw lambda still uses opaque constructor parameter names (j, function0, z) and keeps a local alias for the visibility callback. Its parameters should be named after the fields they set, and the local alias should go, so the class reads clearly. This is part of a wider readability cleanup of these Compose lambda classes, and behaviour must not change.

The constructor of SelectionHandleDrawLambda takes a long, a Function0 and a boolean under the names j, function0 and z, and assigns them to color, visible and mirrored. I want the parameters to carry the field names, which means qualifying the assignments with this. In invoke, the visible callback is copied into a local called function0 and used in only one place, when the SelectionHandleDrawBlock is built. I can pass this.visible there directly. The fields are final and nothing else touches that local, so the block gets the same reference. I could also drop the local z for mirrored, but I leave it alone and keep this pass to the constructor names and the one alias that only repeats a field.

The radius calculation, the cached handle image, the BlendModeColorFilter built from color, and the argument order into SelectionHandleDrawBlock all stay the same. Other lambda classes in the same cleanup get parameter renames and lose unused locals as well. For a test, I would construct the lambda with a known color, visibility callback and mirrored flag, and check that the fields hold those values.